The template fragments do not agree on how they build a TemplateItem. Some pass the placeholder as `thumbnail`, some as `ivPlaceholder`, one as `imageView`. Some override functions for the content view and item list where others use properties, and the Filmblack padding factors go through Java-style setters. Every template should describe its items and padding the same way, so new templates are easy to write and all of them build against one shared base.

In this fragment, loadItems builds four TemplateItems whose placeholder argument is named `thumbnail`. The Editorial fragments name the same slot `ivPlaceholder`, and Clean15 names it `imageView`. Clean15 also overrides `contentView` and `items` as properties, while the others override getContentView() and loadItems(). The most likely cause is that TemplateItem and BaseTemplateFragment were once shaped differently. I want one constructor parameter, `view`, and one override style, the functions. A compatibility alias for the old names would only keep the mismatch alive, so I'd rather rename at every call site. That means the fragments not in front of me need the same edit, and I have to look through the project for every TemplateItem construction. I also need to confirm that TemplateItem's real parameter matches the new name.

In applyBackground I'll replace setPaddingLeftFactor/setPaddingRightFactor with assignments to paddingLeftFactor/paddingRightFactor. I still need to check that the placeholder view exposes these as mutable properties. The assignments must stay after super.applyBackground so that they override whatever the base sets for the position, as the comment says. Where rotation is passed positionally, as in EditorialFragment21, `view` has to stay named after it. A test should check that every template still yields the same areas, rotations and views in the same order, and that ivPlaceholder1 ends with factors 0.2 left and 0.6 right after applyBackground.